The proto helper used to put protos into Intents and Bundles and read them back has one overloaded method, `a`, for both jobs. At every call site, such as the address add/edit/delete results in the address form fragment, writing and reading look the same. A reader has to count arguments to tell which is which. I want the write and read operations to have distinct, descriptive names, with all call sites across the checkout and address screens updated. Behaviour must stay exactly the same. This is purely about making the code readable and harder to misuse.

Today `ProtoParsers.a` is overloaded. With three arguments (an Intent or Bundle, a key and a message) it stores a proto. With four arguments (a Bundle, a key, a default instance and an extension registry) it parses one back out. In this fragment the stores build the result Intent for an edited, added or deleted address, along with `checkout_screen_key`. The one read is in `requestDeleteAddress`, which pulls `address_to_init_with` out of the activity's launch extras. The code works, but nothing at the call site says which direction the data moves. That makes review and grepping harder than it should be.

My plan is to give the write overload the name `put` and the read overload the name `getTrusted`. The read name also records that these bundles come from our own intents and saved state. That is probably the assumption the helper was written under. I considered renaming only the ambiguous calls or adding wrappers next to `a`. Either way the old name would stay alive, so I'll rename the helper and update every caller. That covers this fragment and the checkout activity, shipment fragment, address selection activity and view holder. Other callers probably exist in files I still need to sweep. Once the helper is renamed, any caller I miss fails to compile, which makes the sweep self-checking.

Nothing else should change. Keys, argument order and casts stay as they are, and so does the odd `Address.h()` default-instance accessor in `requestDeleteAddress`, whose name is unclear but which is outside this rename. The existing null guard around `checkoutScreen` in the add branch stays as it is. A test should pin down the round trip: a proto written under a key with `put`, whether into an Intent or a Bundle, comes back equal through `getTrusted` with the matching default instance and an empty registry. It should also check that the address form's result extras still carry the same keys.